When a phase file in the v0.9.0 format has a space group element with no ITNumber attribute, loading throws a NumberFormatException. This happens even when the Hall symbol alone would identify the space group. Such files should load, with the group resolved from whatever attributes are present.

Right now the deserializer parses the ITNumber attribute with Integer.parseInt before it attempts any lookup. A missing attribute comes back from getAttribute as an empty string, so parseInt throws. Because of that, the Hall, Hall_Symbol and Hermann-Mauguin lookups never get to run, even though any of them could resolve the group. The comment above the parse already notes this failure. I'll make the ITNumber lookup conditional instead. If the attribute text is empty, it_sym becomes null, just as a failed lookup would. The other branches already check their results for null, so this fits the existing fallback chain. I'm not wrapping the parse in a try/catch.

A present but non-integer value still throws, and I'll narrow the comment so it describes only that case. I'm not changing the error handling for garbage values here. A test should load an element that has a valid Hall symbol and no ITNumber, and check that the Hall symbol is set. It should also confirm that "abc" still throws.